The provider classes in app.di rely on the project's own factory.Factory interface and factory.NullChecks helper. They should use Dagger's runtime Factory and null-check utilities instead, so they match what Dagger expects and the homemade shims can eventually go away.

Right now WebViewCookieRepositoryProvider implements factory.Factory. Its static provideWebViewCookieRepository passes the WebViewServerApi to RepositoryModule.INSTANCE.provideWebViewCookieRepository and wraps the result in NullChecks.checkProvided. That duplicates what Dagger already ships: dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. I'm switching the imports and the call and leaving the method signature and the module delegation as they are. I'm not rewriting the classes into fuller Dagger-style factories, because callers probably depend only on these static methods.

The same swap applies to every sibling provider in app.di. A few of them also need their imports for types like WebViewSource, SessionRepository, PrizeSource, CrashlyticsRepository and ReportSubmitter pointed at app.api. This file's types stay in repository. Whether the old factory package has other users still needs checking before it is deleted. A test should confirm that a null return from the module still throws and that a non-null instance is passed through unchanged.